The fourth argument a command object carries to v.sac is called "extra", and the payload codecs hand it out under three names: tail(), create() and build(). It is really the payload length. Readers can't tell what the value means or that the codec methods return the same kind of thing. Every layer should name it for what it is, a size, consistently, with no change in what gets sent.

Today CtrlRequest keeps sessionId, cmd, a nullable param and an int named extra. DeviceController.sendIoCtrlMessage passes that int as the last argument of v.sac. The class comment calls it "the int the payload codecs give with their payload". The codecs produce it as tail() in the thumb, path and mode builders, and as create() in CtrlRequestHeader and WifiResetCodec. The comment also mentions build(), which I probably should check for among the unshown callers. The value is the payload length, so I want one name everywhere. I'll rename the field, constructor parameter and getter to size and getSize(), update toString and the Javadoc, and rename each codec's method to size().

This is a pure rename. The values passed to v.sac stay the same, and the 0-when-no-payload convention stays. The codec classes, the other callers and any remaining build() users need updating in the same pass, or the build breaks. A test should check that getSize() returns the constructor argument and that toString prints "size=". For each codec, it should check that size() returns the same value the old method did.